The hashCode methods in SignResponse and several similar model classes use meaningless local names like str, str2 and i. That makes the field-by-field hash logic hard to read and review. Rename these locals after the fields they hold, without changing any hash value.

In SignResponse.hashCode, the token goes into a local named str and the refresh token into str2. The refresh token's hash goes into i, which starts at 0. The result is the token hash times 31 plus i, and a null on either side counts as 0. The names say nothing about which field is which, so the comment about swapping the two values is harder to check than it should be. The same pattern shows up in TokenResponse, FaqItem, GenderWrapper, FeedbackResponse, the BalanceEvent variants and others, so I am fixing them all in one pass.

This is a pure rename. I am renaming str and str2 after their fields, and i to refreshTokenHash. I keep the local hashCode as it is and leave the arithmetic, the order of operations and the null handling alone. I could rewrite it with Objects.hash, but that would change the hash values. Shadowing the fields with locals of the same name is fine here, because every read is qualified with this. A test should check that the hash values do not change: both fields null, only the token set, only the refresh token set, and the two values swapped.